FamilyMessageUriHandler does not read like idiomatic Kotlin. It has a redundant public modifier, an empty companion object at the top of the class, and an override parameter name that probably differs from the base declaration. Tidy it up without changing how family links open.

Today handle reads the family_id query parameter and passes it to FamilyMessageActivity.start. A missing value becomes 0, and a non-numeric one goes through Integer.parseInt and throws NumberFormatException. The class itself has some noise. Public is already the Kotlin default. The empty companion object sits above the method. The override names its last parameter args, which probably does not match the name in UriHandler.handle. Kotlin warns about that, and it breaks named-argument calls through the subclass type. I still need to confirm the base name is extra.

So I'll drop public, rename args to extra, and move the companion to the end of the class. I keep the companion rather than delete it, since other code may reference FamilyMessageUriHandler.Companion and that still needs a check. The parsing logic and its edge cases stay exactly as they are, so this is not the place to change them. A test should pin down the current behaviour: a numeric family_id reaches start as that int, and a missing one reaches it as 0.